The custom Zopim chat activity still calls the support library through unclear single-letter methods and an unclear `fb` transaction type. It also reads the channel from `ChannelUtils`, while the rest of the app is moving its channel lookups to `DeviceInfoUtils`. This makes the screen hard to read, and it is likely to stop building as the surrounding code moves to the real library APIs.

The activity should use the standard action bar and fragment transaction calls, and it should take the channel from the same place as the other screens. The chat should keep working as it does now: the back arrow shows, the right fragment is added once, and the support note includes the member id and channel.

The activity calls `getSupportActionBar().a(true)` right after setting the "Customer Service" toolbar. It then adds either a `ZopimChatLogFragment` (for a running chat) or a `ZopimChatFragment` (for a new chat) through a transaction typed as `fb`, using `ft.a(...)` to add and `ft.c()` to finish. The chat note is built from the member id and `ChannelUtils.getChannel()`. What these single-letter calls do is unclear from their names. From context they are setDisplayHomeAsUpEnabled, add and commit, and I use those named methods, typing the transaction as `android.support.v4.app.FragmentTransaction`. Other classes in the project are making the same move, for example `beginTransaction`, `replace` and `EventBus.getDefault().post`.

One point needs care: which commit variant `c()` stands for. `VipTabFragment` maps its finishing call to `commitAllowingStateLoss`, but here I keep plain `commit()`. This code runs while the activity is being set up, so state loss should not come up there, and plain commit keeps the existing failure behaviour rather than quietly loosening it. I leave the tag lookup by class name in place. On recreation it is still what stops a second log fragment being added to the container, so both branches keep passing the class name as the tag. The unclear `Logger.c` call is a separate logging helper, and I leave it alone.

For the channel, `AppsFlyerManager` and `UISkipUtils` already read it from `DeviceInfoUtils.getChannel()`, so this screen should match them. I still need to confirm that it returns the same value `ChannelUtils` gave. Otherwise the "Channel:" line in the support note would change silently. A test should check three things. Opening the activity shows the up arrow. Recreating it during a live chat leaves exactly one `ZopimChatLogFragment`. The note text still ends with the channel followed by a newline.